Incoming push notifications misbehave. A push with no "message" field crashes the messaging service and is never shown. Two pushes received in the same second overwrite each other's stored row. When a second notification arrives, tapping the first one no longer works. Every push should keep its own stored row and its own working tap.

In onMessageReceived, `remoteMessage.data["message"] as String` throws when the key is missing, so a title-only push stops before anything is stored or shown. I'll pass the nullable value straight to updateDescription. I still need to check that it takes a nullable and that the list and detail views handle a missing description. The primary key is only `receivedDate`, which looks like it has one-second resolution, so two messages in the same second share a key and the second overwrites the first in the store. Because updateId runs before updatePrimaryKey, I can append `module.id` to the date and keep the date readable. The id comes from the masked millisecond clock, so a clash is unlikely but still possible.

The tap problem comes from PendingIntent.getActivity using request code 0 with FLAG_CANCEL_CURRENT. Each new notification cancels the previous PendingIntent, or would replace its extras. I'll use the id already put into `data` as the request code, so each notification has its own intent and CONTENT_REF. The test should receive a full message, advance the clock, then receive a title-only one. It should check for two notifications and two stored rows, that neither contentIntent is cancelled, and that only one tap carries the content ref.